The APK-export subscriber for the week view implements a local ObservableOnSubscribe from app.export and reports through an ExportCallback with onResult and finish. That does not match the io.reactivex contract that similar subscribers in the app are moving to. I want it to implement the real RxJava ObservableOnSubscribe and report through the standard emitter. Behaviour must stay the same: it emits the exported path, or an empty string on failure, and always completes.

Right now AppWeekSubscriber implements app.export.ObservableOnSubscribe, even though its @Override comment already names io.reactivex.ObservableOnSubscribe. Its subscribe method takes an ExportCallback. It checks that the activity's packageInfo is non-null, then passes the result of AppUsageUtils.exportApk to onResult. Any exception is printed, and an empty string goes to onResult instead. The finally block always calls finish. The trouble is that this is a parallel callback API in place of RxJava's, so the class does not really plug into Observable.create the way its annotation claims.

The other subscribers are moving the same way. DatabaseTask, BlockLockSubscriber and SleepSummaryEmitter are all moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. So I'm making a direct swap here too, not writing an adapter that wraps ExportCallback. I'll import ObservableEmitter and the RxJava interface, rename the parameter to emitter, and map onResult to onNext and finish to onComplete. The comment needs the same wording change. The control flow stays as it is. There is still exactly one onNext before onComplete, whether the export succeeds or fails. The finally block still guarantees completion, and errors are still swallowed rather than sent to onError.

The places that subscribe to this class probably still need a look, so that they build it through Observable.create and do not depend on the app.export types. A test should pin down two cases. On success there is one onNext carrying the exported path, then onComplete. When exportApk throws there is one onNext with "", then onComplete, and no onError.